When the command line is given an execution or collection date in a format it cannot parse, for example "2031-01-15", it prints a validation fault and then carries on. The calendar keeps the moment it was created, so the run quietly writes a file dated today. For a payment file that is wrong. A mistyped date should stop the run before any output is written, with a distinct exit code that scripts can check. This should hold for credit transfers and direct debits, in both the short argument form and the properties form.

Right now each of the four date-parsing spots in SEPAAppCommandLine catches ParseException, logs it at SEVERE and prints the "validationFault" text, and that is all it does. The comments say it outright: the calendar keeps its creation time and processing goes on. So ausfuehrungsdatum_CT, or the direct debit collection date, stays at "now", and the XML is produced with today's date. That is how a typo turns into a payment date nobody asked for.

The fix is to call System.exit(130) in each of those catch blocks, right after the message. The existing exit codes suggest a scheme, with 132 for bad rows in the file, so header faults get their own code. I could add a fallback, such as trying other date formats. That would hide the mistake instead of reporting it, and a payment date should never be guessed. I need all four places: SCT short form, SCT properties, SDD short form, SDD properties. The properties path logs the raw property value, and that stays. The two SCT comments and the SDD properties comment get rewritten, because their wording becomes false. The SDD short-form block gets the exit as well, so the four stay consistent. The exit happens while the header arguments are still being parsed, so nothing has been written yet. That matters, because a half-written file would be worse than none.

In the test, the sct helper currently hard-codes today. I'll give it a date parameter and update both existing callers to pass today. The new test passes "2031-01-15" with the first two CREDIT rows and expects exit 130. It also checks that sct.xml does not exist, which proves the run stops before writing. That needs assertFalse imported. The test covers only the SCT short form. The other three paths probably deserve similar tests later.